The WeChat callback screen sometimes stays open as a blank activity after a login attempt. This happens when WeChat returns an auth error code not covered by the existing handling, when the response is not an auth response, and after the user info request completes, including the case where it parses to nothing. Reading the HTTP response body on the UI thread is also fragile. In every one of these cases the screen should close itself once it is done.

Today `onResp` finishes the activity only for the error codes it lists, such as user cancel. An auth error like `ERR_SENT_FAILED` falls through the switch, and the non-auth branch of the outer check does nothing, so the transparent activity lingers. In the user info callback, a successful parse posts the `WXRequest` through `EventBusHolder` but never calls `finish()`. A null bean returns early and also leaves the activity open. Only the exception path closes it.

Both OkHttp callbacks also call `response.body().string()` inside the `runOnUiThread` lambda. That puts blocking network I/O on the main thread, and it consumes the body after the callback has already returned. I will read the body on the callback thread into a final string using a small static helper, `readBody`, that returns null on any exception. A null string then either fails inside the existing try blocks, where the catch already finishes, or, for the user info callback, parses to a null bean, which the new null-bean branch finishes.

I am adding finish calls at each exit: a `default` arm in the switch, an `else` on the outer check, the null-bean branch, and after the post. A finish in `onDestroy` or a generic timeout would not fit, because the screen must close as soon as each path completes.

The null check in the token callback uses `&&` and will throw before it can return when the response is null. That needs a separate look.

The test should deliver a `SendAuth.Resp` with `ERR_SENT_FAILED` and assert `isFinishing()`.